On the MStar live screen, when the camera has loop recording turned off, reading the loop settings fails on the menu reply. The recording's elapsed time is then never read. A loop value without minutes should be tolerated so that the elapsed time still loads.

loadLoopSettings chains three reads: status, menu, then VideoDuration. When the menu reply has a line containing "Camera.Menu.LoopingVideo=", the code strips the prefix and the carriage return. It then takes substring(0, indexOf("MIN")) and parses the result as minutes. The Javadoc already admits that the value must contain "MIN", because otherwise substring(0, -1) throws. With loop recording off the value is something like "OFF", so the handler throws. The VideoDuration read probably never starts, and videoDuration keeps a stale value.

The smallest fix is to require "MIN" on the line as well as the key. Lines without it are then skipped. loopSeconds stays at whatever it held, which seems right because there is no loop length to store. I prefer this over catching the exception around the parse, since the guard states the expectation plainly. The Javadoc needs rewording so it describes the new behaviour instead of the throw.

The existing test covers the "3MIN" case. I'll extend it: reply with LoopingVideo=OFF and VideoDuration=85, call loadLoopSettings again, and assert that videoDuration becomes 85, which proves the chain reaches the last read.